The command plumbing for our screens is hard to follow because of its names. The callback interface is called PointerHandler, although it deals with commands and not pointer input. The command class is Command3. Its add and remove methods carry a stray "2" suffix, and the listener callback onCommandAdded actually fires when a command is chosen. Anyone reading ItemStrip, ItemScreen, AppCanvas or AudioRecorder is misled about what each piece does. I want these names to say what they mean, with no change in behaviour.

ItemStrip extends ItemScreen and, like ItemScreen, AppCanvas and AudioRecorder, implements PointerHandler. Its handleCommand and handleCommandOn forward a Command3 to the current child screen. Its onCommandAdded has an empty body. When it adopts child screens it attaches or detaches Command3.BACK through addCommand2 and removeCommand2. For a touch device, or for kind 105, it sets the item's subMenu and adds BACK unless suspended. Otherwise it clears subMenu and removes BACK. The remove-then-add pair keeps a single BACK on the item. None of these names describe what the code does. The callback runs when the user picks a command, not when one is added.

I am renaming throughout rather than adding aliases or wrappers, so that the old misleading names are gone. The interface becomes CommandHandler and the class becomes ScreenCommand. The methods become addCommand, removeCommand and onCommand. ItemScreen's own addCommand and removeCommand are final methods on a plain class, not on Canvas. That makes the plain names usable there. AppCanvas, which extends Canvas, keeps calling the lcdui addCommand and removeCommand on itself, so I need to check that those calls still resolve as intended. Every implementer has to move together, including ItemStrip's empty onCommand and AppCanvas's dispatching one, or the interface will not compile. The ItemScreen doc comment that mentions onCommandAdded has to be updated too. AudioRecorder's sendMessage call now goes through ServerSession, which belongs to the same clean-up.

There is no logic change, so the check is that everything builds. After that, behaviour has to stay the same. A strip on a touch device or with kind 105 should still give each child exactly one BACK unless suspended. Selecting a command should still reach the listener's onCommand or the current child's handleCommand.